Network tasks still read the active service through the `ServiceHolder.service` property. Service lookup is moving to the `getService()` accessor across the codebase, and the video direct-content task needs to follow so every task gets its config and callback the same way.

`GetVideoDirectContentTask` reads `ServiceHolder.service.config` twice. The first read takes `callback` as `profileBlock`, which decides whether a span is opened and the "net_video_direct_content start" log is written. The second read checks `logLevel?.isDebug` to set `logBody`. Other tasks are moving to `ServiceHolder.getService()`. Most of them also switch from `clientConfig` to `configOrNull`. A few, such as `UpdateMessageUserBehaviorTask`, keep `.config`, and `CancelMsgTask` still reads `.clientConfig` for its callback. I'll change only the accessor here and keep `.config`, because that is what this file already reads. Whether `.config` stays nullable-safe through `getService()` still needs a check against the holder.

The null handling stays as it is. A missing config or callback still means no profiling, and `logBody` still defaults to false. The risk worth watching is whether `getService()` throws where the old property returned something. A test should check that a null callback skips the span path, and that debug versus non-debug log level still controls `logBody`.